The misc job tests drive the app in ways a guest never could. To find a row, they lay a list out at a hard-coded 1080×4000 size and search its children. Buttons and rows are then triggered with performClick(), which bypasses whether the view is actually shown and touchable on screen. A row or button that is hidden, off-screen or covered could still pass. The tests should find rows the way the screen really shows them and press views the way a finger would, so that passing means a guest could actually do it.

Right now `row` in MiscJobsTest takes the list by id, calls measure(0, 0) and then layout(0, 0, 1080, 4000), and walks the children with `contains` until it finds the text. Otherwise it throws an AssertionError naming the screen. The PDF download button and the "How are we doing?" row are fired with performClick(). Both shortcuts lay the list out at a size the screen never picks, and they skip any check that the view is really on screen and takes touches. The other job tests have the same copy-pasted layout code, with measure specs that differ from this file's.

Instead of fixing the numbers in each file, I'll move to a shared `Screens.shownRow(list, text)` helper in the host package. Some of the other job tests are switching to it too. `row` keeps its own AssertionError with the screen's class name, because the helper returns null and the message stays more useful than a generic failure. For the clicks I'll use `Device.touch`, which the other tests also use for views that don't navigate. I assume it delivers a real touch rather than performClick, but I should confirm that in Device. The `contains` helper may be left with no callers once `row` stops walking children. I'll check that and drop it if nothing else in the file uses it.

The tests should still pin down the same things. Tapping the PDF download in PDFRenderer must start a chooser wrapping a share intent. Touching the feedback row must start an ACTION_VIEW intent. If the row isn't found or the touch doesn't reach its handler, the test should now fail instead of passing.